The query code and many other classes check for null arguments by calling `h_2.e` and `h_2.d` from the `ma` package. These names say nothing about what the calls do, so readers have to look them up. I want these checks to use the standard, self-describing Kotlin null-check helpers across the codebase. The checks should behave the same as they do now.

In HolidayQuery, both the English branch (kind 0) and the Thai default branch cast the connection to `a_2`. Each then calls `h_2.e(conn, "_connection")` before building its UNION query. From how it is used here and in the other classes, `h_2.e` is probably a parameter null check that names the argument. `h_2.d` is probably the matching check for expression values. The name `h_2` is unclear and hides this. The clearest fix is `Intrinsics.checkNotNullParameter`, plus `checkNotNullExpressionValue` where `d` appears. That is the standard helper, so it is better than renaming `h_2` or wrapping it in a new helper.

In this file the import swaps from `ma.h_2` to `kotlin.jvm.internal.Intrinsics`. Both call sites change, and the message "_connection" stays. The same swap applies to WanpraQuery, the adapters, the view holders, ArrayUtils and others. Some of those call `ma.h_2` fully qualified, so they need the new import added rather than swapped, along with the new calls. Before relying on the new calls, I still need to confirm that `h_2.e` really matches `checkNotNullParameter`, and check the exception it throws. A test should pass null to one of these checks and assert the exception type and message, since callers may depend on them.